Token-error detection on responses compares against bare numbers 1001–1005. The same error codes appear as literals in several places. Each check should refer to the named token error codes, so readers know what each value means and the copies cannot drift apart.

Today `BaseResponse.isTokenError` takes `status`, or falls back to `subCode` parsed as an int, and returns false when neither gives a number. It then tests membership in a literal list of 1001 through 1005. Other token checks hard-code the same five values. One of them carries a comment asking that the copies be kept in step by hand. That is the real problem: nothing links these numbers to their meaning.

I'll point this check at named constants from `HttpErrorCode` in the uploader's exception package. I'm not reusing `OperationError`, which sits in a separate account feature module, probably not a dependency here. The constants must hold exactly 1001–1005, so behaviour doesn't change. The status-over-subCode precedence and the null or non-numeric fallback also stay as they are. A test should pin each of the five codes to true through both `status` and `subCode`, and check that a neighbouring value, a null and a non-numeric `subCode` give false.